The composite parking scan fragment no longer matches the APIs it depends on. The activity-result delegate now lives in a different package. The barcode analyzer's enable toggle is now a property, not a setter. The permission-denied dialog has renamed its parameters. The scanner should also be bound to the fragment's view lifecycle, not the fragment itself, so the camera does not outlive the view. The fragment should build against the current APIs and keep its behaviour: the camera starts once permission is granted, and a settings-or-later dialog appears when it is denied.

Right now the fragment imports activityResultDelegate from the bare `result` package and calls `analyzer.setEnabled(...)` from the isAnalyzerEnabled observer. It opens VerticalDialog with `title`, `description`, `onNegativeClick` and `onPositiveClick`. Alongside these, the surrounding modules are being reshaped. In the sibling scan activity, DialogUtil.showConfirmDialog parameters become msg, okBtnString, iconRes and positiveListener. In the POI detail activity, `Composite` becomes `CompositeFacade`. So this fragment has to follow the renames of the APIs it uses. The import moves to `app.result.activityResultDelegate`. The analyzer exposes an `enabled` property, so I assign to it. VerticalDialog.show takes `titleText`, `messageText`, `negativeAction` and `positiveAction`. The string ids and the image type stay the same, and so does the behaviour: go back on "later", open app settings on "setting".

One change here is more than a rename. `scanner.bind(this, binding.preview)` ties the camera to the fragment's lifecycle, but `binding.preview` belongs to the view. If the fragment's view is destroyed while the fragment stays alive, for example on the back stack, the camera use case stays bound to a dead preview. Binding to `viewLifecycleOwner` matches the lifetime of the preview surface. It is also consistent with observeState, which already observes with viewLifecycleOwner. The permission callback runs after the view exists, so viewLifecycleOwner is valid there. I should still check that no path can reach it before onCreateView or after onDestroyView.

What to check: granting permission starts the preview, and the analyzer toggles with isAnalyzerEnabled, together with the scan-duration timer. Denying permission shows the dialog, and both buttons act correctly. Navigating away and back rebinds the camera cleanly.